In RoomBlockViewModel, the lambdas that handle a successful blocked-list response name the response payload `d`, which says nothing about what it holds. Give it a descriptive name so the paging and refresh logic reads clearly. Behavior must not change.

Two places in RoomBlockViewModel unwrap `response.requireBody().data` with a `let { d -> ... }`. The first is the paged load. It stores `d.nextUrl` into `nextPage`, then builds `BlockedData` from `d.list`. On refresh it uses that list alone, and on load-more it appends it to `dataList.list`. The no-more-data flag is `nextPage.isEmpty()`. The second place replaces the list with `d.list` and marks it complete with `true`. The single-letter `d` hides that this is one page of results, which makes the refresh-versus-append logic harder to follow next to the comments.

I'm renaming the parameter to `page` in both lambdas. It describes the object, and unlike `it` it doesn't clash with the `updateState` receiver scope, where `dataList` is also referenced. This is a pure rename inside lambda scope, so nothing outside the file is affected. No new test is needed. The existing behavior around refresh, append and the empty `nextUrl` should simply still pass.